The user picture controller is hard to read because several callback parameters and locals carry meaningless names. The page-change callback takes an `i`, the action sheet item click takes an `i`, the save result arrives as `bool`, and the action sheet labels live in `strArr`. Anyone maintaining the save-to-album flow has to work out from context what each one holds. These should have names that say what they are: a page position, an item position, whether the save succeeded, and the sheet's items. Behaviour must stay exactly the same.

At present the ViewPager listener's `onPageSelected(int i)` forwards `i` to `onPageChanged`. The save dialog builds a one-element `strArr` from `show_picture_edit_save` and passes it to `setItems`. Its listener checks `i == 0` before the storage permission check. The `ResultCallback` given to `FileManager.savePictureToLocal` receives `Boolean bool`, and `bool.booleanValue()` picks between the `save_album_success` and `save_fail` toasts. None of this is wrong. The names simply don't say what the values mean.

I'll rename them to `position` for the page and the item index, `items` for the string array, and `saved` for the save result. These match how the surrounding comments already describe the flow. I'm keeping the structure as it is: the anonymous classes, the `UserPictureController.this` qualifiers and the explicit `booleanValue()` call. Reworking those goes beyond renaming and carries more risk than it's worth here. Each new name is local to its method or callback. The only thing to check is that `position`, `items` and `saved` don't shadow a field or outer variable that the inner classes depend on. Within the visible scope, `headPath` and the `storage` qualifier are unaffected.

Nothing outside this file refers to these parameter names, so no other file needs to change. No new test is needed. Existing behaviour should still hold: selecting a page calls `onPageChanged` with the same index, tapping item 0 triggers the permission check and then the save, and the toast follows the boolean result. Those are what any test should still confirm.